Upload states are written as bare numbers: 1 when an upload is in progress, 3 when it has failed. These numbers appear in the housekeeping worker, the upload helper and the inspection API service. A reader has to guess what each one means, and a typo would go unnoticed. Naming is also inconsistent. A local variable is called `InspectionUUID`, and some parameters are called `inspectionID` even though they hold UUIDs. These values should read by name everywhere, with the same values and no change in behaviour, so the retry and reset logic is easier to follow and harder to break.

The housekeeping worker asks `ItemUploadDataSource` for `getUploadsToReset` and walks the results. Any contract whose `getUploadStatus()` equals 1 has its inspection reset through `resetInspection`. It is then set to 3 and saved with `updateUploadContract`. In the same loop the worker uses `getLastUploadProgressTime` to choose one inspection UUID. After the loop it either reschedules that inspection or calls `removeInspectionUploadEntry` when the inspection no longer exists. The only meaning attached to 1 and 3 is in comments, and those comments themselves say "status 1" and "status 3".

The same two numbers appear elsewhere. `createInspectionUploadEntry` in `InspectionUploadHelper` sets status 1 when it reuses an existing contract. `InspectionApiService` passes 3 to `updateInspectionUploadEntry` in two places: the Retry outcome and the general failure path. Nothing in the code ties these uses together. A change to one could quietly disagree with the worker that reads them back.

I plan to give the two states names on `ItemUploadContract` in the database package, one for busy and one for failed, and use those names at every site. I am not using an enum. The status is stored and read back as an int: `getUploadStatus()` returns an int and `updateInspectionUploadEntry` takes an int. An enum would need conversions at the database boundary for no real gain. Int constants must keep exactly the values 1 and 3, because rows already stored on devices carry those numbers. I will also reword the class comment and the loop comments to say "busy" and "failed" instead of quoting numbers.

There are two smaller cleanups. First, the worker's local `InspectionUUID` is capitalised like a type, so it becomes `inspectionUUID`. The same rename applies to the parameter of `WorkerHelper.scheduleInspectionRetryJob`, and the helper's `inspectionID` parameters become `inspectionUUID` because they hold UUIDs. The string keys, the work tag and the unique work name built from these values must not change; only the variable names do. Second, `resetInspection` copies `inspectionDataSource` into a local called `db`. That is confusing because the calling method already has a `db` that is an `ItemUploadDataSource`. I will call the field directly.

Some places probably still compare against raw numbers, most likely the query behind `getUploadsToReset` and perhaps other readers of the upload table. Those need a look. I won't guess at any other status values, and anything outside busy and failed stays as it is.

Tests should confirm nothing observable changes. A contract in the busy state returned by `getUploadsToReset` should have its inspection reset, end up in the failed state, and be saved. A contract in any other state should be left untouched by that branch. The selection comment's example must still hold: progress times 0, 500, 300 end on the third contract. A reused entry in `createInspectionUploadEntry` should come back busy with its retry count increased. Both API failure paths should store failed. Finally, a test should check that the constants equal 1 and 3, so stored rows keep their meaning.